The settings screen's account-deletion and agreement-revocation flows work, but the classes behind them have names that say nothing about what they do. FeedbackMarker is the two-step delete-account confirm dialog, AgreementListLoader is the revoke-agreement dialog, DateSelectListener opens the second delete confirmation, and cleaRoomBlock is misspelled. Anyone reading SettingsActivity or the account-removal tests has to trace each one to learn its role. Rename them so their names describe what they do, with no change in behaviour: the same dialogs, texts, toasts and exit sequence.

Today SettingsActivity keeps a lazily created FeedbackMarker in its private dialog field, built with type 0 and given a DateSelectListener. On confirm, that listener builds or reuses a second FeedbackMarker with type 1 in confirmDialog and hooks up LogoutConfirmListener. That listener shows the "已注销" toast and calls exitApp, which launches cleaRoomBlock on Dispatchers.IO. The revoke path stores an AgreementListLoader in agreementDialog. ShowDialogListener also imports a listener under the alias AccountClickListener, so the name AgreementListLoader covers both a dialog and a listener in different packages. That is the worst of the confusion.

I want a pure rename with no change in behaviour. The dialog class becomes DeleteAccountDialog and keeps its OnConfirmListener interface, its type field and its texts. The revoke dialog becomes RevokeAgreementDialog, and its listener becomes RevokeAgreementConfirmListener, so the import alias goes away. DateSelectListener becomes DeleteAccountConfirmListener, and cleaRoomBlock gets the correct spelling, clearRoomBlock. I keep the packages as they are, even though app.schedule.dao is an odd home for a dialog. Moving packages would widen the change and touch more imports without making any name clearer. The field names confirmDialog and agreementDialog already read well, so only their types change.

Every reference has to follow: SettingsActivity's imports, its fields and the click handler, plus LogoutConfirmListener, ShowDialogListener and AccountRemovalTest. Other callers of the old names probably exist elsewhere and still need a project-wide search. The existing tests should keep pinning the behaviour. After the delete click, the latest dialog is a DeleteAccountDialog with type 0. After the first confirm it has type 1. After the second, the toast reads "已注销，3s后将自动退出应用". The revoke click shows a RevokeAgreementDialog whose content contains "因为万年历服务". Apart from the class casts, the tests should pass unchanged.